The charger plug filter service keeps its run state in preferences under "filterState". The class already defines named state values for this, starting with NOT_STARTED, but several places still read and write that state with a bare 0. Those are the default read when the service handles a plug event, the reset when a run ends, the watchdog expiry and onDestroy. One local variable is also called intent2, which tells a reader nothing. The service should refer to its states by name everywhere, so that a reader can follow the state machine and no reset path drifts from the others. Behaviour must not change.

Right now the service defines NOT_STARTED = 0 and START_BY_CONNECTED = 1 as its filter states. Only some of the code uses those names. The comparisons probably do, but the reads of "filterState" default to a literal 0. The three paths that end a run also commit a literal 0: the end of the battery check runnable, the watchDogTimer, and onDestroy. The class comment even says each ending path "writes 0 back". So the reset value sits in several separate spots as a number. Anyone who later renumbers the states, or who just wants to know what 0 means, has to find every one of those spots by hand. That is the whole cause. The code works, but it is harder to read and easy to break.

My plan is to swap every bare 0 tied to "filterState" for NOT_STARTED, covering both the getValue defaults and the commitValue resets, and to change the comment so it says NOT_STARTED. I could pull the preference key out into a constant as well, but that is a bigger change than this cleanup needs, so I'll leave "filterState" as it is. The "testmode" default of 0 is a different setting and not a filter state, so it stays 0. The -1 fallbacks for EXTRA_PLUGGED and "bmChargingType" stay too, since they mean "unknown type" and not a state.

In the plug-in branch I'll rename intent2 to batteryStatus. It holds the sticky ACTION_BATTERY_CHANGED result that is read for EXTRA_PLUGGED, and the new name says that. Since NOT_STARTED is 0, every stored value and every default stays the same. The order of the reset before handler.removeCallbacks(watchDogTimer) and stopSelf() doesn't change either. NOT_STARTED is an instance field and not static. That is fine, because all the places that use it are instance code or anonymous Runnables inside the service.

The other services, LogUtil and the dialog activity are getting the same kind of naming cleanup, so I'll keep this file's style in line with them. This file needs no new test for behaviour. Any existing check should still pass: after onDestroy, after the watchdog fires, and after a finished check, "filterState" reads as 0 (NOT_STARTED), and a fresh install reads NOT_STARTED by default. If someone later adds a test, it should pin down that every one of those ending paths leaves the stored state at NOT_STARTED.